The field in the activity and fragment base classes is called userName, but it actually holds the logged-in customer id read from LoginPrefs.getCustId(). Code that compares it with a house's custId, or sends it as a broker id or agent id, reads as if it used a display name. Rename it everywhere so the name says what the value is, with no change in behaviour.

BaseActivity declares a protected userName, fills it once in onCreate from LoginPrefs.getCustId(), and uses it for the watermark text. BaseFragment copies it from its host activity in onAttach. In this lease detail screen it is compared with info.getCustId() to decide whether the publisher block shows, and it decides isOwn, first against the house's custId and then against each HouseFollowBrokerBean's custId. Other screens put it into agentid share links and broker-id request fields. The value was always the customer id. Only the name misleads, and that invites someone to compare it with a real user name.

I am making a pure rename to loginCustId instead of adding a second field or a getter, because every use already treats the value as a custId. Because the field is protected and inherited, every subclass of BaseActivity and BaseFragment that reads userName has to change at the same time, or the build breaks. Other screens probably use it too, so I will search the whole project. Comments that mention userName change too. Behaviour stays the same, including the null case when no one is logged in, where .equals on loginCustId would still throw. A test should confirm that the publisher block and isOwn still follow the custId comparison.